The emulator's memory-lock mode is currently exposed as "highlight rows". The feature is enabled by ESC l and disabled by ESC m, and it marks lines with the locked flag. Its accessors and fields use the "highlight" name, which misleads anyone reading the soft-key menu, status reporting or escape handling. The feature should be referred to as memory lock everywhere, with no change in behaviour.

In the mode label menu, soft key 5 tracks a boolean through `screen.isHighlightRows()`. It puts a star at position 7 of the key's label when the boolean is set. When pressed, the key either sends ESC "m" or "l" to the host or toggles `setHighlightRows` locally. On the emulator side, enabling the mode marks the page rows above the cursor with flag 16, which is what `isLocked` on a line reports. It also records the last flagged row, and the 'R' row term in the escape decoder only takes effect while that value is -1. Nothing here is about highlighting. It is memory lock, and the name hides that.

I am renaming the emulator's field, getter, setter and end marker to the memory-lock vocabulary. I am also replacing the bare 16 with the named locked-line flag. Every caller has to follow: this menu's initial state, its label refresh and its toggle path, plus the terminal reset, the status bytes, the locked and whole-screen checks, the 'R' row term and the ESC l/m handlers. Behaviour must stay identical. A test should confirm that toggling key 5 still flips the star and the lock state, that ESC l/m still set and clear it, and that status byte 6 is unchanged.